When the dashboard's sales range or store changes quickly, such as typing custom From/To dates, an older sales load can finish after a newer one and overwrite the figures with stale data. The dashboard should always show the figures for the latest selection only.

Right now, when the range or store changes, the DashboardViewModel resets its state and then calls viewModelScope.launch to run loadSalesContinuation. Nothing keeps track of that coroutine, so several loads can run at the same time, and whichever finishes last decides what is shown. Custom dates make this easy to hit: every date edit starts a new request. A request for an invalid or earlier range can resolve late and replace the current figures. I keep a single Job field, cancel any earlier job before launching, and store the new one. I prefer this to tagging results with a request id and dropping stale ones, because cancelling also stops work that is no longer needed. Cancellation only helps at suspension points, which loadSalesContinuation probably reaches during the network call. That still needs a look.

The test should use the Custom range. Entering tomorrow's date for both fields should clear S-000003. An impossible date like 2026-02-30 should leave that sale absent, with no earlier load bringing it back. Setting a valid range again should show it.